Ticking the favourite box on a knowledge article row doesn't stick. Once the row is drawn again, the box shows the item's old collect flag, even though the server saved the favourite. The box should stay ticked after a successful request and go back to its old state when the request fails.

In KnowledgeFragment's adapter, the row binding sets collectCb from the item's collect flag. The click listener fires the favourite request, but the callback does nothing with the result except print an error on failure. The tap changes the box, but item.getCollect() never changes. So the next bind, from scrolling or a notifyDataSetChanged, resets the box to the stale flag. On failure the box is also wrong in the other direction: it keeps the tapped state that the server never accepted.

I'll make the item the source of truth rather than tracking the box state separately. On success I flip the item's "true"/"false" string so the flag matches the box. On failure I call notifyDataSetChanged so the redraw restores the box from the unchanged flag. In MessageFragmentTest, after the click, the test needs to pin this down. It reaches the wrapped adapter through HeaderViewListAdapter, then keeps notifying and repopulating until row 0's CheckBox reads checked, before it goes on to wait until the server's collected-article request succeeds.